The update-check code builds the APK download URL through a long, nested StringBuilder chain wrapped around a String.valueOf call. It obscures a simple "base URL, slash, APK name" join. I want it written plainly, with exactly the same resulting URL, so it is easier to read and maintain.

In CheckUpdateTask, after a 200 response, the JSON body's "DownLoadUrl" value goes through String.valueOf, then into a new StringBuilder. A "/" and UpdateUtils.updateApkName are appended and toString is called, and the result goes to updateInfo.setDownloadUrl. Nothing is wrong with the output. The problem is the ceremony. String.valueOf adds nothing to a value that getString already returns as a String, and javac compiles a plain + concatenation to the equivalent builder code anyway. So I'll write the URL as the getString result plus "/" plus updateApkName. String.valueOf and + both render a null as "null", so even that case comes out the same, and the URL itself doesn't change.

The same join appears in readmeActivity, where the stored url is combined with UpdateUtils.ebookApkName. I'll simplify it the same way so both places read alike. A test should confirm that a given "DownLoadUrl" value produces exactly that value followed by "/" and the APK name.